PlayerState's fields `layer` and `direction` are misnamed. They actually hold the facing of the escort figure and of the pet figure that trail the player. The generic names hide that. They invite confusion with `facing` and make the trailing-figure code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In GameMap, when the local player is placed on a new map, the pet and escort positions are snapped to the player's pixel position. Their facings are then set from `extra` through `layer = direction = extra`. Elsewhere, stepTowardCursor writes 3 or 4 into `layer` as it moves escortX. stepTowardPoint does the same with `direction` and petX. The drawing code passes `layer` to paintActionAlt for the escort and `direction` to paintAction for the pet. So `layer` is the escort's facing and `direction` is the pet's, and the names say neither.

I am renaming the fields in PlayerState to `escortFacing` and `petFacing`. Every reader and writer changes to match: this map-entry reset, the two places in ServerConnection2, Actors' movement, drawing and doc comments, and PetCard's setTilePosition call. This is a pure rename. The map-entry line still gives both fields the same value from `extra`, and the order of the chained assignment does not matter. I still need to search for any other uses, including reflection or save formats, though there are probably none. No behaviour changes, so the existing rendering and movement tests should pass unchanged.